The asset-pack loader still reads the pack location and download state through single-letter accessors whose meaning is unclear: one call for the assets path, and others for status, bytes downloaded, total bytes and error code. Nobody reading the code can tell which value is which. The pixel-image pre-render also calls a colouring-board helper that is being replaced, since the colouring board is now a new class. The loader should use the clearly named accessors, keep its behaviour the same, and keep building its pre-rendered figure images through the new colouring board.

Right now `AssetPackLoader` resolves an absolute asset path with `FilenameUtils.concat(location.b(), relativePath)` in two branches. In the state listener it switches on `state.h()`, takes progress from `state.c()` and `state.i()`, and reports `state.f()` on failure. I can't tell from the code which of these is the status, which is the total and which is the error. If one is wrong, the progress percentage or the error handling breaks quietly and nothing fails loudly. The location and state objects offer plainly named accessors, `assetsPath()`, `status()`, `bytesDownloaded()`, `totalBytesToDownload()` and `errorCode()`, so I'll use those in place of the letters. I won't add a wrapper or comments mapping letters to meanings, because that would keep the unclear calls.

The pre-render loop turns each `z_fig_` svg into a png when it is missing from `pixelNameSet`. It calls `ColorBoard.createBitmap(fileName, c, false, 240, false, true)`. `ColorBoard` is a new class, and its svg drawing entry point is `renderSvg`. I'll call that with exactly the same arguments, so the size stays 240 and the flags stay the same. I still need to check that `renderSvg` treats those flags the same way and what it returns when a figure can't be read. The new class leaves its board bitmap null in that case, and the save step after it may not expect null.

The numeric cases in the switch stay as they are: 1 pending, 2 downloading, 5 failed, 6 canceled. `resetStatus()` still runs before each hook. The percent calculation stays a double division, so a zero `totalBytesToDownload()` still gives NaN or Infinity and does not throw. A test should feed fake states through the listener and check three things. Each status reaches the right hook. The percent comes from bytes downloaded over the total. The failed case passes the error code to `onErrorCode`. A second test should check that the path branches join `assetsPath()` with the relative path. I also need to check for other callers of the old letter accessors or of `createBitmap` elsewhere in the project.